Event callbacks for the success and failure of an operation have different names in each screen: onSendEvent/onLoadEvent here, onSuccess/onFailure and onShareEvent/onBusEvent elsewhere. The callback names should be the same everywhere, so every fragment implements one common pair and the handlers are easier to find.

In this news list fragment the failure callback is onSendEvent. On an ImShareEvent it shows a toast with the error message from Navigator.errorMessageOf and leaves the refresh spinner alone. The success callback is onLoadEvent. On an ImShareEvent it shows the send-success icon toast and closes the screen. Other fragments use onSuccess/onFailure or onShareEvent/onBusEvent for the same two roles. The shared callback interface that fragments implement probably gets its method names standardised, so each implementation has to follow.

I'm renaming the failure handler to notifyEvent and the success handler to postEvent, with the same mapping as in MoreOrgFragment, MoreDiseaseFragment and the image news fragments. The bodies stay as they are, so the toast and close-screen behaviour does not change. The risk is swapping the two roles. A test should check that a failed ImShareEvent only shows the error toast, and that a successful one shows the success toast and closes the screen. Any callers or interfaces that still use the old names still need a look.